Two results come out wrong. On the advance EMI screen, when the first EMI is paid at signing, the total payable leaves that first instalment out. For ₹1,20,000 at 12% reducing over 12 months it should show ₹1,31,968 with an EMI of ₹10,979. On the eligibility screen, an existing EMI entered before the net salary or the percentage is ignored: the new EMI just equals the eligible EMI instead of eligible minus existing. Both screens should give the right figures whatever order the fields are filled in.

In the advance EMI activity the total payable is `totalInterest + principal`. In advance mode `principal` is probably the amount left after the first EMI is paid at signing, so the first instalment drops out of the total. The processing-fee ratio is also taken against that same reduced `principal`. `formattedPrincipal` appears to hold the amount as entered, so I will parse it for both the total and the ratio. The reduced principal still drives the schedule. While I am there I will close the duplicate-check cursor after reading its count, because it is opened and never closed.

On eligibility, both `AmountTextWatcher2` and `ItemSelectedListener` set `newEmiInput` to the eligible EMI. The subtraction only happens in the existing-EMI branch of the watcher, and that branch runs only when `existingEmiInput` changes. I could copy the subtraction into both places, but then the same arithmetic lives in three places. Instead, after setting the eligible EMI, I will re-set `existingEmiInput` to its own text so its watcher runs again and takes it off. That branch also has a bug: it strips `"$"`, which as a regex is an end anchor and removes nothing. It should be `"\\$"`. I still need to check what that branch does when the field is empty, so that clearing it leaves the new EMI correct.

The tests should pin the worked example: first EMI 11,200, then 1,08,800 over 11 months giving ₹10,979 and ₹1,31,968. The eligibility test should enter existing EMI 5,000 first, then 50% and salary 50,000, and expect 25,000 − 5,000 = 20,000. It then clears the existing EMI so the rest of that test is unaffected.